When a player backs out of a diagnostic test (shindan) while a question is on screen, the question's countdown keeps running after the screen closes. Time-outs then get recorded against the closed screen, and a result screen can appear even though the player left. The timer should stop whenever the question screen goes away or is closed. When the player comes back to a screen that was only hidden, the current question should get its full time again. This matters because it keeps phantom mistakes out of the saved results.

Today ShindanQuestionActivity starts a countdown for each question, and nothing cancels it when the activity leaves the foreground. Its teardown releases soundPool and commits the editor, but the countDown is probably left alone. So after a back press the timer still fires. Each expiry counts as a time-out, which appears to be written to preference keys ending in "Mistaken". Once the questions run out, the flow probably starts the next activity, the result screen, from a finished activity.

I plan to cancel countDown in onStop and call timerStart again in onRestart. onStop covers both cases I care about: the screen finishing after back, and the screen being hidden behind another app. onRestart fires only when a stopped, still-living activity comes back, so a closed screen is never restarted. I prefer this to cancelling only in onDestroy, which would miss the backgrounded case. I also prefer it to onPause, which would also stop the clock for partial covers such as dialogs or multi-window. One edge case: on return the question gets a fresh full period rather than the time it had left. That is intended and simpler than tracking the time remaining. I should check that timerStart does not stack a second live timer if one somehow survives.

For the test I need the activity controller so that I can drive pause, stop and destroy. I'll split the existing startFromTabA helper: a new tabA returns the PageActivity after the taps, and startFromTabA becomes AppRobot.next over it. The new test uses tabA with the existing started helper. It presses back and asserts isFinishing, then tears the activity down and idles well past several question timeouts. It then asserts that no "Mistaken" key exists and that nextStartedActivity is null.